The continuation class in the ui2 package that starts a two-argument suspend block with its receiver is hard to read. Its constructor parameters, fields and the state counter have single-letter names, such as g, c, d, b and o. A reader has to work out the role of each one. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now ReceiverBlockRestrictedContinuation takes g, c and d and passes g up to RestrictedContinuation. It keeps a state counter b, and invokeSuspend takes o. The logic is a small state machine. On the first call it sets the counter to 1, rethrows any failure in the incoming result, and calls the block with the receiver and itself. On the resume call it sets the counter to 2 and returns the unwrapped result. Any other state throws "This coroutine had already completed". I'm naming the parts by their roles: completion, block, receiver, label and result. The sibling ReceiverBlockContinuation gets the same names so the two classes read alike.

This is a rename only. The control flow, the checks against 0 and 1, and the message text stay the same. The local copy of the counter inside invokeSuspend is renamed along with the field, so it shadows it the same way as before.

block, receiver and label are public @JvmField fields. Any code that reads c, d or b by name still needs a look, because it has to change too. A test should check three things. The first call invokes the block with the receiver and returns its value. A resume returns the unwrapped result. A third call throws the IllegalStateException.